The terms-of-use screen swaps the whole page for the "Could not connect" message whenever anything on it fails, even a single missing picture. Only a failure of the page itself should do that. The portal tests should also confirm that a mail link with no mail app installed stays handled and opens nothing, and that a link activity that starts nothing also closes.

Today the test's `navigate` builds an anonymous `WebResourceRequest` inline, and `isForMainFrame` always returns true. The fragment fix makes `onReceivedError` and `onReceivedHttpError` act only when `request.isForMainFrame()` is true. To test that, the consent test needs the same kind of request for both a main-frame GET and a sub-resource GET. I'm lifting the anonymous class into a public static `request(url, mainFrame)` on PortalTest so both tests share one definition. `navigate` then becomes a one-liner passing true. A separate utility class would also work, but the helper already lives here and only one other test needs it. The consent test checks two things. A 404 for `/logo.png` with mainFrame false leaves `getLastLoadDataWithBaseURL` null. A 404 for the terms URL itself loads text starting with "Could not connect.<br>". It reads `getLastLoadDataWithBaseURL` because the fragment now uses `loadDataWithBaseURL` instead of `loadData`.

While I'm in PortalTest I'm tightening two existing cases. First, `mailto:` with no mail app should still return true from `shouldOverrideUrlLoading` and start no activity, so the WebView never tries to load it. Second, the dynamic-link case only asserts that nothing was started. A live activity left behind would be an empty screen, so I'm also asserting `activity.isFinishing()`. Whether the activity code already finishes on that path still needs a look.